Delivering batched file responses in FileLoader can crash with a ConcurrentModificationException. This happens when a listener callback, run during delivery, starts a new request or cancels one. Delivery should survive callbacks that change the pending batches or their containers, so callers can safely chain or cancel loads from inside a listener.

In batchResponse the code puts the request into mBatchedResponses and then walks mBatchedResponses.values() directly. Inside that loop it walks each bir.mContainers and calls the listener of every container that has one. These listeners are caller code. If one of them issues another load that ends up batched, or cancels a container, it changes the map or the container list while the loop is still iterating. The fail-fast iterators of HashMap and LinkedList then throw. I plan to iterate over snapshots: a new ArrayList of the map values and a new ArrayList of each request's containers. The originals are left free to change. This costs far less than reworking delivery into a separate queue. I also need to add the java.util.ArrayList import.

One edge case follows from the snapshots. A container cancelled by an earlier callback in the same pass may still get its listener invoked. It is probably worth checking whether cancel clears mListener, because the null-listener skip would then cover that case. A test should register a listener that starts a new request and one that cancels another container during delivery, and assert that no exception escapes and the other listeners still fire.